The K-line preference helper class in the `com.microsoft.clarity.ma` package is named `b2`, which tells readers nothing. Call sites read like `b2.k()` and `b2.g()`, so checkbox, settings and order-data code is hard to follow. Give the class a descriptive name and keep behaviour identical.

Today the futures-orders checkbox view sets the liquidation-order box from `b2.k()`. It sets the estimated-liquidation box from `b2.k() && b2.j()`. The same class is reached from many places. Settings screens read `b2.g()` for the mini K-line position, the open-price test reads `b2.h()`, and the tab dot uses `b2.o()`. Entity parsing calls `b2.b(...)`. All of these are K-line preference reads and writes, so I rename the class to `KLinePreferences` across the project. I leave the method names alone, because renaming them needs a check of each one's meaning, which is a larger job. A Kotlin import alias would only hide the name in one file and leave every other caller unclear.

This is a pure rename. Every import and fully qualified reference has to move with it, including `com.microsoft.clarity.ma.b2.k()` in the order data source and the alias used in the view model. Nearby opaque classes in the same package are getting descriptive names too (`h2`, `c5`, `r2`). The conditions in this view must stay exactly the same, with the estimated-liquidation flag still gated on `k()`. The existing test on the open-price setting, switched over to the new name, should keep passing, and the build must compile with no stale `b2` references left.